The localized-text abstraction still goes by the interim name LocalizedText2 across the UI code: combo-box text maps, descriptors, columns, wizard steps, labels. That suffix is noise and confuses readers. Every use should refer to the abstraction by its plain name, LocalizedText, with no change in behaviour.

TextMap keeps a HashMap from keys to LocalizedText2 values. It rejects null keys and refuses to register a key twice. Its get returns LiteralText.EMPTY for null or unknown keys, so callers never get null. The class Javadoc also links to LocalizedText2. None of this logic needs to change. I only need the field type, the put and get signatures and the Javadoc link to say LocalizedText.

This is a straight rename of the interface, not an adapter or a second type living next to the old one. Keeping both would leave two names for one idea and force casts at the seams. So every implementer and signature moves at once: CurrencyLabel, FeeTypeText and the other localizer classes, the ItemDescriptor and FormModel methods, the column getDescription overrides, and ComponentHandler.setTitle2. LiteralText.EMPTY still has to fit the new return type, so LiteralText probably needs updating too. Any imports or leftover references elsewhere still need checking. Tests should confirm the build compiles, that get still falls back to empty text, and that a duplicate put still fails.